The push messaging service does not build against the standard Firebase and EventBus libraries. It relies on an unclear helper, `dg.c_2`, and overrides a method `s` that the Firebase API does not define. Incoming messages should still reach the app's subscribers, and token refreshes should be handled through the real Firebase callback.

Right now `handleMessage` hands every `RemoteMessage` to `c_2.c().k(...)` before it reads the "xnotification" data. From its use this is probably a shared bus instance and its post call, but the names do not say so. The token override is called `s`, which `FirebaseMessagingService` does not declare, so `@Override` cannot compile against the published library. I am replacing the first with `EventBus.getDefault().post(remoteMessage)`. That keeps the same fan-out to whoever subscribes to `RemoteMessage`. I am renaming the override to `onNewToken`, which still only calls super. I am not writing a custom dispatcher because the greenrobot bus is the obvious match and keeps subscribers unchanged in spirit.

Other code still needs a look. Any subscriber has to use `org.greenrobot.eventbus`'s `@Subscribe` with a suitable thread mode, because the post happens on the service's thread. The build files need the EventBus dependency. Anything else that imports `dg.c_2` needs the same switch. A test should check that a received message is posted once to the default bus. It should also check that the xnotification handling after the post behaves as before, and that a token refresh reaches `onNewToken`.